The player module does not compile against the current Schedulers API. AsyncPlayer still refers to the player scheduler and player looper in an older form. The accessors need to match, so that its tick subscription and its thread-hopping compile and keep running on the player thread.

AsyncPlayer reaches Schedulers in four places, three of which use the old names. The tick subscription observes on Schedulers.playerScheduler. runOnPlayerThread compares Schedulers.PLAYER_LOOPER with Looper.myLooper() to decide whether to run inline. The synchronous branch passes the same looper when it builds the message it sends. Other classes such as OxePlayer, PrismPlayerImpl, ProxyServer and ProgressiveTrackExtractor are moving to getter calls: getPlayerLooper(), getPlayerScheduler(), getLooperScheduler() and getPlayerHandler(). Schedulers probably exposes only those accessors now, so the old property and constant names no longer resolve.

I will switch AsyncPlayer to getPlayerScheduler() and getPlayerLooper() and leave its logic alone. The same-thread check still has to compare against the same looper that the synchronous message targets, or a caller on the player thread could block on its own queue. I won't add aliases in Schedulers. A test should check that runOnPlayerThread runs inline when called on the player looper, and that the ticks arrive on the player thread.